Three behaviours still lack tests. A goal's weekly and monthly rewards should be paid once per week and once per month, even if the user raises the targets and crosses them again in the same period. The camp deep link should bring the user back to the camp from another screen, just as the start link starts a session once the user is onboarded. Turning on the streak-guard switch on the me page should schedule one reminder, on the next unguarded night at 21:30. When it fires, the notification should name the night the streak would reach.

The view model test already covers several things. A focus session runs to its end. An unfinished session resumes at start. The daily reminder schedules and cancels alarms. The start link is ignored before onboarding and starts a session afterwards. Nothing covers how goal settlement pays weekly and monthly rewards, whether the camp link reaches a running activity, or the streak-guard alarm. These paths are easy to break quietly, so I want tests that fix their behaviour.

For goals, I read the current goal with vm.currentGoal(). I then store a copy with vm.upsertGoal, keeping its id, name, icon, colour and creation time. The copy gets a daily target of 90 and weekly and monthly targets of 20. A 25-minute night then crosses the weekly and monthly targets but not the daily one. The settlement in the side-effect flow should total 50 + 200. The risky case is the second night. If I raise both targets to 40, the accumulated minutes cross them again within the same week and month. A check that only compares progress to the target would pay a second time. The test should expect a reward of 0, so "paid once per period" holds even when the targets change. Two runs on the same day keep both in the same week and month, so calendar edges cannot flake the test.

For the links, I extend the existing start-link test rather than write a new one, because it already has the onboarding setup. I keep the ActivityController from the first build. After onboarding through adjustFocusMinutes, I move the phase to DIARY. Then I send daydayup://camp through activity.newIntent, which exercises the path where a running activity receives a new intent, not a cold start. The phase should come back to CAMP. The remaining assertions, a fresh build with the start link landing in FOCUS, stay as they are. I rename the test to cover both links.

For the streak guard, I grant POST_NOTIFICATIONS and save a persisted state with a streak of 4, checked in today and with no shield. Only tomorrow can then break the streak, so exactly one alarm should be scheduled. Its trigger, converted to local time, should equal tomorrow at 21:30. I flip the switch the way the me page does, through SettingsUpdater built with the view model and 12, calling h(true). The method name is unclear, but it is the same entry point the page uses, so the test goes through the real wiring. After I fire the alarm and idle, the first posted notification should carry the expected text, which states the night the streak would reach, the fifth.

Edge cases I keep in mind are a shield changing which nights are guarded, and missing notification permission. The test pins only the plain no-shield case. If a shield is also handled, it probably deserves its own test later. Time-zone conversion goes through ZoneId.systemDefault(), matching how the calendar computes day keys, so the expected time is local 21:30.

Other suites may need adjusting alongside this. The collection test's scene list, for example, should agree with however member-only scenes are now shown. I still need to look at the goal settlement and the link handling in MainActivity to confirm they behave as these tests expect. If they do not, I fix them there.